The composable route code is hard to follow because the composer's remember and change-check calls go by one- or two-letter names such as H, d0, i, g and e. Anyone reading the memoisation blocks has to work out which call reads the stored slot, which writes it, and which compares inputs by identity or by equality. I want these calls to use descriptive names that say what each one does, applied the same way across every screen and list-item lambda. Behaviour must not change: the same lambdas and state should be reused or rebuilt under exactly the same conditions.

Every memoisation block in ComposeRouteLambda follows the same pattern. It runs zero or more input checks, reads the current slot with composer.H(), compares that value against Composer.Empty, builds a new object when something changed or the slot is empty, and stores it with composer.d0(...). The input checks are composer.i(...) and composer.g(...). In the sibling list-item lambdas there is also composer.e(intValue) for the row index. From the call sites, i compares by instance, g compares by equality, and e is the equality check for an Int. None of that can be read from the names. The comments around each block exist only to explain what these calls mean, and that is a sign the names are the real problem.

I plan a straight rename at each call site. H becomes rememberedValue, d0 becomes updateRememberedValue, i becomes changedInstance, and g and e both become changed. These are the standard names for these operations, so the blocks will read like ordinary remember code. Rewriting the blocks into a higher-level remember helper would be tempting, but it would change how slots are allocated and how groups are keyed. I only want better readability with identical slot usage, so I am keeping the call structure exactly as it is.

The main risk is mixing up the two kinds of check. Every i has to become changedInstance and every g has to become changed. If I swap them, a lambda could be rebuilt on every pass, or reused when its captured object has been replaced by an equal but different instance. Examples are the retry action built from myViewModel, the ClearSelectionLambda keyed on myViewModel and sheetState, and the ButtonClickAction keyed on onClick and context. I also keep the non-short-circuit or and | combinations. The comments in the list items point out that a single | evaluates every check, and switching to || would skip the later calls once one returns true. For e on an int, I need to confirm that the Int overload of changed is the one picked, so the index is not boxed and compared through the Any overload.

Some calls are not renamed. composer.O inside the compositeKey check stays, although the H() read next to it becomes rememberedValue(). The same goes for composer.S, composer.p, composer.U and the Z.b_2.x setters. They are outside this pass, and their meaning is less certain, so I am not guessing names for them. One comment in SearchComponents still refers to "composer.i or composer.g". Comments that mention the old names need a look so they do not describe calls that no longer exist under those names.

The composer type has to offer these names. I still need to check whether the declarations are renamed alongside the call sites or added as aliases that delegate to the existing members. Every other file that calls these members must move at the same time, because otherwise the build breaks on whichever side lags behind. I already know that includes TehsilListContent2, ListItemContent and SearchComponents.

A test should pin down behaviour that holds before and after the rename. The remembered CaseListLambda should be reused when results, myViewModel and navController are unchanged, and rebuilt when any of them changes. The semantics block should be created only once. sheetVisible should be computed only on first composition, even if a different sheetState arrives later. The tehsil row should rebuild its click handler when context, the view model, the row item or navController changes, and the district row should rebuild its handler when the view model, the row item or navController changes. A recomposition test that counts how many times each object is constructed would catch a changed-versus-changedInstance mix-up.